On the notifications screen, paging breaks on the last page. With eleven reminder logs, the first page correctly shows ten rows plus the "more" row. Tapping "more" should then show only the one log that is left. Instead, the last page shows every log again, so the user sees the whole list repeated rather than the remainder. The last page should hold only the logs not yet shown. The notifications screen test should check this instead of treating the repeated full list as correct.

In NotificationsScreen, each call compares mTotalItemsCount with mCurrentPagerTotalItemsCount. While the total is larger, it adds a page through addPagerItems and moves both bounds forward. Once the total no longer exceeds the end bound, the else branch calls reminderLogArrayList.addAll(notificationsArrayList). That adds the whole list, not what is left. The comment above it says the same thing ("the whole list is added"). The current test even expects this: after clicking pager_dots it still expects an adapter count of 11.

The fix is to add only notificationsArrayList.subList(mCurrentPagerItemsCount, mTotalItemsCount). After the last full page, mCurrentPagerItemsCount holds the start of the page not yet shown. I could instead push the last page through addPagerItems with a clamped end bound, but that path also adds the pager row, and the last page must not have one. A sublist in the existing branch is the smallest correct change, and the comment gets updated to say the rest (20–24 in its example) is added. The test's expectation of 1 after the click means the backing list is probably cleared between pages, but I should confirm that. An edge case is a total that fits on one page: mCurrentPagerItemsCount is then probably still 0, so the sublist is the full list, which is still correct.

The test needs to pin down several things. The first page holds ten unread, non-pager rows plus the visible pager row. The last page holds exactly one row. Across both pages there is exactly one mood reminder. I'll move the per-row checks into a helper that takes a row count and returns the number of mood rows, so both pages are checked the same way. The read-marking check moves to row 0, since row 3 no longer exists on the last page. Clicking it must hide read_sign and leave exactly one log for user "7" marked read.